CallbackAdapter carries dead code. Three of its callback branches read a static value into a local variable that is never used afterwards: a profile pattern, a default payload encoding and a shared executor. This makes the callbacks harder to read and keeps CallbackAdapter importing classes it does not need. One of those values, SqlEventStore's default encoding, has no other purpose and should go away too. Callback behaviour must stay exactly as it is.

In getScore, CallbackAdapter reads MediaCodecUtil.PROFILE_PATTERN into a local `pattern`. In the cursor-mapping apply, it reads SqlEventStore.DEFAULT_ENCODING into `encoding`. In the default branch of the task-completion handler, it reads TaskHelper.EXECUTOR into `executorService`. None of these locals is read again in the surrounding code; the scoring, the row reading and the trySet calls work only on the target, the cast argument and the observer. So I delete the three locals and the imports that now serve nothing: PayloadEncoding, ExecutorService, Pattern and TaskHelper. One caution is that reading a static field can trigger the owning class's initialization, so each read could have side effects. For the pattern and the executor I keep the fields themselves and only drop the reads. Whether anything depended on those classes being initialized here, rather than on first real use, still needs a quick check.

DEFAULT_ENCODING on SqlEventStore appears to exist only for this read, so I remove it along with SqlEventStore's PayloadEncoding import. Before deleting it I need to search the project for other references, or the build breaks. I am not removing the other fields, because they probably have other users. Behaviour should not change, so the existing tests are the check. They should confirm that getScore still returns -1, 0 or 1 as before, that the cursor mapper still records dropped rows, and that the completion source is still set on both success and failure.